The task that submits card authorisation details (verification code, CVV2, expiry date, new-card flag) still uses the app's own API result wrapper, its message factory and the old token-id accessor. The other payment tasks are moving to the payment SDK's return value and the service-layer message helper. Until this task moves too, it will not compile against the new API, or it will hand the receiving handlers messages in a different shape. It should produce the same success, failure and error messages as its sibling tasks, with the same codes.

Right now SubmitTask calls activity.api.submitAuthInfo with activity.app.getTokenId(), the agent and bill ids, the auth uids, the verification code, the auth param, CVV2, the expiry date and isNewCard. It gets back an ApiResult and branches on isSuccess(). Success goes to activity.handler as MessageFactory.success with 0x1001, and failure as MessageFactory.failure with 0x1002. Any exception goes to the handler passed to the constructor as MessageFactory.error with 0x1047 and the text "提交信息失败!". The API now returns the SDK's ReturnValue, and the app's token accessor is getToken(), so this file has to follow.

I'll do the same thing as VerifyTask, AuthCodeTask, SubmitVeriCodeTask and SendAuthCodeTask. The result type becomes ReturnValue and the check becomes !result.hasError(). The success path uses MessageUtil.getReturnInfo and both failure and exception use MessageUtil.getMessage. I'll keep this task's codes and its split between activity.handler and the constructor handler as they are, because receivers key on them. The MessageUtil overload for the exception path takes only the code and the text, so the exception object no longer goes with the message. The debug line logging the token id should switch to getToken() too, so it logs the same value that is sent.

The condition needs care. isSuccess() becomes the negation of hasError(), and if I drop the negation, success and failure swap. A test should stub the API to return a ReturnValue with and without an error and check that activity.handler gets 0x1001 or 0x1002 to match. It should also make the call throw and check that the constructor handler gets 0x1047 with "提交信息失败!". Whatever reads 0x1001 and 0x1002 probably expects the new payload types now, and that still needs a look.